The binding implementations recognise their variables by hard-coded integer IDs, for example 6 for the adapter here. These break silently whenever the set of binding variables changes and the numbering shifts. Each binding should identify its variables by their symbolic names, so the IDs stay correct after renumbering.

Right now DialogCountryBindingImpl.setVariable checks `6 == variableId` to decide whether to call setAdapter. setAdapter then calls notifyPropertyChanged(6). That 6 is only valid while the generated BR class happens to assign 6 to "adapter". If a variable is added or renamed anywhere in the project, the IDs can shift. Then setVariable silently falls through to the else branch and returns false, or a different property gets notified. The same literals appear across the other binding impls: 10 for categotySelected, 2 for Country, 1 for Category, 5 for aboutInfo and 22 for placeMedia. Those should change in the same way.

I'll import com.prinelix.placebook.BR and compare against BR.adapter, and notify with it too, so both uses follow the real constant. I'm keeping the existing variable names, including the unclear spelling categotySelected and the capitalised Country and Category, because they have to match the BR fields exactly. A test should set the adapter through setVariable(BR.adapter, …) and check that it returns true and that the adapter is stored.